The assembly line screen's batch counter needs coverage. Nothing checks that the client-side view reports each finished item while the line is still working through a queued batch. A counter that only catches up when the batch ends or the line stops would look stuck to players mid-run. We want a regression test showing the client's displayed count matches the server's completed count during a run.

The existing test in AssemblyNgTest checks the end state: the queue empties and takeOutput yields a COMPOSITE_PLATE. It never looks at what the client sees in between. The screen reads shownBatchDone from the block entity in the client level. The server tracks made(). If sync only fires on queue changes or when the line goes idle, the two would drift during a multi-item batch. Probably the current sync behaves correctly, but nothing pins it, so I want a test that fails if it regresses.

I'll reuse the existing flow. I place the line with MachineSite.use and queue a batch of 4 composite plates through AssemblyNgQueuePayload sent via MachineSite.near. I insert 8 iron plates and 4 copper plates, then tick while feeding DRAW * 4 energy each tick. The loop stops once made() turns non-zero, with a 2000-tick cap so a broken recipe can't hang. The key edge case is timing. I stop right after the first completion, and I assert running() so the check really happens mid-batch and not after the line has finished. Then I fetch the block entity from Minecraft.getInstance().level and compare shownBatchDone to made(). That needs the Minecraft import. I compare the two values to each other rather than to a hard-coded 1, so the test doesn't depend on exactly how many completions land in the final tick.